The verification view model does too much. It holds the logic that fills in the card details from the form at startup, alongside the quote polling and saga observation, which makes it hard to read and test. I want the card-details update and result processing to live in their own small units that act on the view model's state. The quote request also needs to match the card order service's current total-price call and its parameters.

Today `init` reads the form once, then launches `updateCardDetails(formState)` and `observeSagaState()` inside `viewModelScope`. The card-details logic lives as a private member, so it can reach `_uiState`, the dispatcher held in `classReferenceFactory`, and `countryCodeRepository` directly. The estimate loop calls `cardOrderService.fetchQuote(cardProvider, from, to, provider)`. That call probably no longer matches the service, which now exposes `getOrderTotal` with `provider`, `asset`, `country` and `deliveryProvider`. The values passed stay `formData.cardProvider`, `from`, `to` and `provider`.

I am moving the update into an `UpdateCardDetailsAction` that takes the view model and the form state and is invoked from the same launch in `init`. So startup order and the read-once behaviour stay as they are. A `ProcessResultAction` should follow the same pattern. Since the actions sit outside the class, they need internal access to three things: the UI state, the dispatcher the address lookups run on, and a helper that turns a `PhysicalCardOrderDraft`'s country code into a display name. I expose only these, though `uiState` and `analytics` hand out the private `_uiState` and `classReferenceFactory` themselves. I also switch the constructor parameter's type to `CoroutineDispatcher` through an import alias. Several of these names, `analytics` and `deductBalance` among them, are unclear for what they return. They are worth a second look, but I leave them as they are.

For the edge cases, the country lookup must return null both when the draft has no country and when the repository does not know the code. Callers have to handle that. Tests should check both null paths, that the action still updates the state once at startup, and that the quote request passes each value to the right renamed parameter.